The notifications screen declares a private colour value that is just another name for NeoOrange. Its own doc comment admits it is the same colour. The unread dot and the fallback case in notifColor both use this alias. That makes readers wonder whether it differs from the theme colour when it does not. Please use the theme colour directly so the code says what it means, with no visual change. Also tidy the header comment's wording about the list-row pieces.

Right now the file defines `private val NeoOrangeSafe = NeoOrange`, with a comment saying it is the same colour and is used for the unread dot and as notifColor's fallback. It is used in exactly those two places: the unread-dot Box in NotificationRow, and the `else` branch of notifColor. The name "Safe" suggests some guard or special handling, but nothing does anything different. The alias adds an indirection and a misleading name. I will delete the declaration and its comment, and reference NeoOrange, which is already imported from the theme, at both call sites.

Keeping the alias but renaming it would still leave a second name for one colour, so dropping it is cleaner. Because the value is identical, rendering stays the same. The dot is still 8.dp, clipped to a circle, with 6.dp top padding. Unknown notification types still fall back to orange, and the explicit mappings for invite, quota_request, mention, quota_review, member_removed and mentor_removed are untouched. It is private, so no other file can refer to it. While I'm in here, I'll also reword the header doc, which calls NotificationListContent, TopBarActionsContent and RailMenuButton "pieces". A useful check is that notifColor returns NeoOrange for an unrecognised type, and that an unread row still shows the dot.